The test helper for accusations always reaches the accusation screen by one route: it sets the room, forces the case clock to run out, and presses the soft key. Tests that need to open the screen another way, such as the room's "Accuse" command, cannot reuse it. The helper should only act on an accusation screen that is already open, so each test decides how it gets there.

Today `accuse(room, suspect, item)` does three jobs. It writes `selectedId` on the session's world and `mode` 2 on its viewport, so the clock counts as run out. It presses `LEFT_SOFT`. Only then does it wait for `SelectionScreen2`, pick the map cell, and step through the suspect and item pickers. Because entry is fused to the picking, a test cannot reach the screen through the battle screen's command bar and "Accuse". The room argument only ever fed `selectedId`; the map step itself takes the room under the cursor.

I am cutting the helper to `accuse(suspect, item)`, starting at the await. I considered a flag for the entry route, but the routes differ a lot, and each caller can set up its own state in a few lines. So `SolutionRevealTest` will keep the clock route inline, and `AccusationTest` will go through the command bar. While I'm in here, the raw `-2` in the picker loops becomes the named `DOWN`. The loop bounds of 8 and 11 stay as they are, so a suspect or item that cannot be reached still ends the loop. The tests should pin that a right accusation still leads to `MissionScene`. They should also check that a wrong one opened via "Accuse" shows "Yes 83" and "No 88".